When opening an HttpURLConnection's input stream fails through the network bridge, for example on an HTTP 404, the error is logged and then swallowed. Callers get whatever the wrapper returns for a null stream, not the exception they would get without instrumentation. The bridge should pass that failure through unchanged.

Right now urlConnectionGetInputStream reads the URL and header fields first, then calls getInputStream inside a try/catch on Throwable. The catch only logs the message through Logger.d, so inputStream stays null. Execution then goes on to CreativeInfoManager.wrapInputStream with that null, and the caller gets whatever comes back. An app that relies on the IOException from a 404 to handle errors loses that signal. It may instead go on to read from a null or meaningless stream. The instrumentation changes app behaviour, which it must not do.

I'll keep the log line and rethrow the caught Throwable right after it. Calling getInputStream outside any try would lose the log, so I don't want that. Because the rethrow happens in the catch, wrapInputStream is never reached with a null stream, and the connection is not recorded. The comments that describe the old swallow-and-wrap behaviour need updating. Rethrowing a Throwable may need the method's throws clause or precise-rethrow handling checked. A test should start a server that answers 404 and assert that calling the bridge on that connection throws IOException.